The shareholder screen test only checks that the circulating-holders tab fills with the right number of rows. It never checks what a row says. A wrong unit or format in the share count would pass unnoticed. The test should pin down the displayed holding figure.

Today the test clicks f_shida_tv, then waits until the RecyclerView's adapter is a ShareHolDer_liutong_Adapter with exactly `holders` items. That proves rows arrive, but not that any figure is rendered correctly. The holding count is the number most likely to go wrong in scaling to 万 and rounding. So I want an exact string check on a real row: "持股数 : 633132.27万", which pins the label, the separator, two decimals and the unit together.

I read the first row from the top-holders ListView, shareholder_gudong_list. I call getView(0, null, top) on its adapter and look up ltgd_num, rather than walking laid-out children, because Robolectric may not lay the list out. Calling the adapter directly gives the bound row either way. I assume that list is filled once the wait on the RecyclerView passes, probably from the same stub data, but I still need to check that it can't race. The file needs imports for ListView and assertEquals.